The station task row view model is still wired to our old in-house helpers: home-grown flow wrappers, a custom view-model scope helper, resource helpers, a throw site whose exception type is unclear, and model accessors and task-state types that have since been renamed. Sibling view models for tickets and the rebalancing dialog are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs, and this class no longer lines up with them. It should use the same standard building blocks and current model names. Its observable behaviour must stay the same: title, subtitle, icon, colour, distance, action label and button visibility.

Today the constructor builds every derived value through project-specific helpers. `ActionHelper.toLiveValue` turns flows into state, and `LifecycleScopes.viewModelScope` supplies the scope. `BuildersKt` serves the application, drawables, colours, strings and plurals. `Log2.create` makes the cancelling flag, and `ActionHelper.mutableFlowOf(FlowsKt.EMPTY)` and `BuildersKt.createSharedFlow` make the click and event streams. The fallthrough branches throw `za.h_2`, a type whose meaning is unclear. The model side also uses older names: `TaskItemState`, `getSelectedTask_GSCQmyo`, `Adjustment.bikes`, `description()`, `color()` and `Station.name()`. The neighbouring ticket and dialog view models are being moved onto kotlinx/AndroidX types, so this class has to follow or it will stop compiling against the renamed models.

My plan is a like-for-like swap rather than a redesign. Flow-to-state goes through `StateFlowMapper.stateIn` with `ViewModelKt.getViewModelScope(this)`, as the ticket view models now do. Station lookup uses `FilterOneFlowKt.filterOne` and task selection uses `SessionFlows.select`. Resource lookups split between `Utils` for the application, drawables, colours and strings, and `ResourceHelper` for plurals and distance formatting. `ResultKt.throwOnFailure` replaces the old `Utils.throwOnFailure` in the suspend lambdas. The unclear throw becomes `kotlin.NoWhenBranchMatchedException`, which already guards the ordinal switch in the subtitle code. I could also have rewritten the suspend lambdas as plain functions, but that would touch more than the migration needs. Instead I only tighten their generics: `Function2<Object, Object, Object>` and the double cast in `create`.

The click and event streams need care. They become `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`, so there is no replay and one slot of extra buffer, and a `tryEmit` from a tap won't fail even with no collector. That fits one-shot UI clicks. I still need to confirm that the old `mutableFlowOf(EMPTY)` and `createSharedFlow(0, null, 7)` were not replaying a value that collectors rely on. The public fields change type to `MutableSharedFlow`, so the adapter and fragment code that collects or emits on them probably needs a look. `isCancelling` becomes a plain `StateFlowKt.MutableStateFlow(false)`. `CancelTaskAction` still needs it to start false.

Two parts of the logic depend on enum ordinals: the action label, where 0 gives start, 1 arrived and 2 complete, and the adjustment-type switch for the actual subtitle. Moving from `TaskItemState` to `TaskState2` is only safe if the new enum keeps the same order and still has `COMPLETED`, `CANCELLED` and `isFinished()`. I'll check that before relying on it. The subtitle rule stays the same: the actual-versus-suggested plural appears only when an actual adjustment exists and its `amount` differs from the suggested one. Otherwise the suggested `label()` is used. `lastIndex(activeTasks) >= 0` becomes `CollectionsKt.getLastIndex(...) >= 0`, which still just means "non-empty".

Several behaviours must hold unchanged. Station-dependent values start as null or "" while no station has matched. Distance truncates with `intValue()` and returns "" for finished tasks. Only `AdjustmentTaskItem` gets past the type check. Icon and colour still test COMPLETED before CANCELLED, and pending items take the suggested adjustment's colour.

A test should build the view model with an `AdjustmentTaskItem` in each state. It should assert the action label for each ordinal, the icon and colour for completed, cancelled and pending, and both subtitle branches, including an actual count equal to the suggested one. It should check that `isSelected` flips when the store's selected id matches and is false when no task is selected. It should check the distance text with a null station, a null distance and a fractional distance. Finally, it should emit on `infoClicks` with no collector and confirm the emit succeeds without suspending.